On the after-sale order list screen, scrolling to the bottom triggers another page request every time the last item becomes visible. This happens even while a request is still running and even after the server has returned an empty page. The result is duplicate or needless network calls and a page counter that runs ahead. Bottom-scroll paging should request each page once and stop when there is nothing left.

Right now `onLastItemVisible` increments `page` and calls `getOrderList` unconditionally. The pull-to-refresh list can fire that callback repeatedly while a request is still pending. Each firing bumps `page` again, so pages can be skipped or fetched concurrently. Once the server returns an empty or null `data` list, further scrolls keep incrementing `page` and hitting the API for nothing. I don't want to disable the listener or detach the adapter. Two simple state fields in the activity are the least invasive fix. An `isLoading` flag is set when `getOrderList` starts and cleared in both `onSuccess` and `onError`. A `noMoreData` flag is set when a page comes back empty. `onLastItemVisible` returns early if either is true. Clearing `isLoading` in `onError` matters, otherwise one failed request would block paging for good.

One edge case: the pull-down refresh path probably resets `page` to 1 somewhere. If it does, it should also reset `noMoreData`, or a refreshed list could never page again. That still needs a look. A test should check three things: two rapid last-item events issue one request, an empty page stops further requests, and an error allows a retry.